The screen that shares the premium-due-by-group PDF through a webview and WhatsApp carries dead code. Each of the three share button handlers reads the website string into a local that nothing uses. The permission result callback loops over the grants for request code 11111 and takes no action in either branch, yet a comment says the request code must match a check there. This misleads readers and leaves unused values and imports in the file. The file should keep its current behaviour while no longer carrying the unused pieces or a comment that promises handling that does not happen.

Right now the onClick handlers for shareButton, whatsappButton and whatsappHindiButton each begin with `String id = getString(R.string.website);`, and `id` is never read afterwards in those handlers. In onRequestPermissionsResult, after the super call, there is a block for `requestCode == 11111`. It walks grantResults, pulls `permission` and `result` into locals that are never used, and compares each grant against PERMISSION_GRANTED and PERMISSION_DENIED with empty bodies. Nothing observable happens on either path, so the callback in effect only calls super.

The cleanest fix is to delete all of this rather than make it do something. I could fill in the denied branch with a toast or a retry, but that is a behaviour change. It is also not what this cleanup is for, and the sibling premium-due webview screen is having its equivalent empty switch removed in the same way. So I'll reduce the override to just the super call. I keep the override itself, which leaves the method in place for anyone who later adds real handling. The comment above `requestPermissions(PERMISSIONS_STORAGE, 11111)` says the code must match a check in onRequestPermissionsResult. Once that check is gone the claim is false, so I'll cut it back to the part about runtime requests starting at API 23.

With the empty block gone, PackageManager is no longer referenced, so its import goes too. I should confirm nothing else in the class uses PackageManager before dropping it. Removing the `getString` calls is harmless because the call has no side effect the handlers depend on. The share and WhatsApp paths build their intents from other fields. The 10-digit number handling with the 91 prefix stays untouched.

There is little to test beyond a build without unused-import warnings. A quick manual check should confirm that the share, WhatsApp and Hindi WhatsApp buttons still launch the same intents. It should also confirm that granting or denying storage on API 23 and above behaves as before: no crash and no new prompt.